The lambda classes across the app reference the function interfaces and the unit value through several inconsistent names, such as op.Function1, functions.Function1, yo.Unit.a, UnitValue.INSTANCE and lang.Unit.INSTANCE. They should all use the standard Kotlin types, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. That way callbacks interoperate with the Kotlin runtime and the code reads uniformly.

ThumbPositionLambda implements Function1 imported from op and returns Unit.a from yo at the end of each branch. In case 0 that means after rescaling the packed size into offsetState. In case 1 and the default case it is after invoking the callback with an updated FloatQuad copy. The aliases are unclear names for what are really Kotlin's Function1 and Unit. Other classes use yet other spellings: functions.Function1, core.UnitValue, base.UnitValue and lang.Unit. So the same interface appears under several names, and that probably breaks casts and instanceof checks whenever one of these objects crosses into code expecting the real Kotlin type.

My plan is to switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, and to return Unit.INSTANCE everywhere. I will do this across every lambda class in one pass rather than adding adapters, because the branch logic itself stays the same. Things I still need to check:
- Any remaining references to the old alias packages, including fully qualified ones like op.Function4.
- Whether the alias types can be deleted once nothing refers to them.

A test should invoke each case and assert that the returned value is the same object as kotlin.Unit.INSTANCE. For case 1 and the default case, it should also check that the callback receives the updated FloatQuad.